Binary-format parsing code is spread across several hand-rolled helper classes (ArgChecks, BitUtils, a string codec) that all do the same thing: read little-endian integers from byte arrays, write them back, and check conditions. In the compound-file reader in SharedUtils, header fields, FAT and mini-FAT entries and directory entries are all decoded through ArgChecks. We want this file, like the others, to use the one shared set of byte and assertion helpers from the jxl library, so there is a single behaviour for decoding and checking to maintain.

Right now SharedUtils parses the compound file through ArgChecks. ArgChecks.readInt turns four bytes into an int for the header fields: FAT sector count at 44, mini FAT start at 60, directory start at 48, DIFAT start at 68 and DIFAT count at 72. It also reads the first up-to-109 FAT sector indices, the extra DIFAT blocks of at most 127 entries, the 128 entries per FAT and mini-FAT sector, and the directory fields at 116, 120, 68, 72 and 76. ArgChecks.readShort decodes the two-byte name length at bytes 64 and 65. Further down, a RecordException while writing table20 is passed to ArgChecks.report(e.message, false).

The other parsing and packet classes are moving to jxl's IntegerHelper, StringHelper and Assert. Keeping ArgChecks alive for this one file would leave two sets of decoders that could drift apart, for example in byte order or sign handling. So I'll switch every readInt call to IntegerHelper.getInt with the same four bytes in the same order. Each call keeps its offset; only the helper changes. The multi-line FAT and mini-FAT calls can become single lines, since they now match the others. I'll drop the checks.ArgChecks import and add jxl.biff.IntegerHelper and jxl.common.Assert.

The two-byte read needs care. IntegerHelper.getInt with two bytes probably gives an unsigned value, while readShort may have been signed. The result goes into size, which is compared with 64 and then used in (size - 1) / 2 when size is over 2. A signed short from a high second byte would have come out negative and given a length of 0. Unsigned, it becomes a large number that the > 64 clamp reduces to 64, with the existing "truncating" warning. That is probably the better result, but I need to confirm readShort's sign behaviour so I know whether this is a behaviour change.

The error call is not a one-to-one rename. Assert.verify takes the condition first and the message second, so the call becomes Assert.verify(false, e.message). What ArgChecks.report did with false is worth checking. If it only logged, and Assert.verify throws when the condition is false, then a RecordException would now fail the write instead of being noted and skipped. I need to read both before calling this just a rename. Argument order also matters in the other files: putShort(data, value, pos) becomes getTwoBytes(value, data, pos), so each call site must have its arguments reordered, not just its name changed.

Other things stay as they are. The bounds check that widens fatSectorCount to Long and compares it against the sectors the file holds stays where it is, and so does the choice of count from the DIFAT count. Once every caller is moved over, ArgChecks and the other old helpers may have no users left. Whether they can be deleted needs a project-wide search, because more files are changing than I am looking at here.

Tests should decode a small compound-file header with known values at each of these offsets and check that the fields match what ArgChecks produced, including a value with the top bit set in the high byte. A directory entry with a name-length field over 64 should check the clamp and the warning, and a high-byte length should pin down the sign behaviour. A test that forces a RecordException in the table20 path should show whether the write now stops or carries on.